The Moshi JSON adapters for the User classes build an object through the default-arguments constructor, store it in a backtick-quoted temporary named localInstance, and only then return it. The extra variable adds noise and gains nothing. The generated-style adapters should return the constructed instance directly. Behaviour must not change.

In the adapter for UserSuggestion.QueryResult.User.Person, the fallback path looks up the synthetic constructor. If constructorRef is not yet cached, it fetches it with getDeclaredConstructor and caches it. It then calls newInstance with every property, mask0 and a null constructor marker. The result goes into a quoted temporary that is returned on the very next line. The Entitlement and Images adapters do the same. I want all three to return the newInstance call directly, so the adapters read like plain Kotlin. This is a straight inline. The argument list, the comment about mask bit ordering and the missingProperty throw for a null id all stay as they are.

The one point to check is that the inline does not change what happens at runtime. The id null check still runs inside the argument list, before the constructor is called, so a missing id still throws the same error. A test should round-trip each of the three types with some optional fields left out, so the masked constructor path is taken. It should also confirm that a Person without id still fails with the same missing-property message.